The UI job tests each carry their own copy of the same setup and helpers. One class asks for Bluetooth LE on the phone, two set the spinner-selection property, one fakes media info, and only the start tests reset the kept user and ball between tests. So the suites do not run from the same starting point, and saved state can carry over from one test to the next. Every suite also reads the test backend's captured data through reflection on private fields. The wanted outcome is one shared notion of a fresh install that every suite gets, and plain, typed access to what the backend received.

Right now SettingsJobsTest's menu helper calls AppDriver.host() and then sets FEATURE_BLUETOOTH_LE on the package manager itself. Its private backend(String) helper opens up a private static field of BackendServer by name and casts whatever it gets to the type the caller expects. That is how the profiles and avatars maps and the feedback list are read. TrainingJobsTest and PlayJobsTest each keep identical rows and records helpers, and records goes through reflection as well. StartJobsTest has a @Before that clears Common.ID and resets the Users default ball address, and no other suite has that. Any suite that runs after a test which logged in or kept a ball can start from that leftover state. The reflection lookups also mean a renamed field breaks only at run time, with no help from the compiler.

I want a single entry point, AppDriver.host(), to mean a fresh install. It resets Users and the kept ball address, then starts the "process" through a separate restart(). Restart brings up the fresh backend, the permissions, Wi-Fi and the services. StartJobsTest has one test that deliberately keeps the user across a relaunch, so that test calls restart() instead of host(). I would rather split it this way than add a flag to host(). The Bluetooth LE feature, the spinner property and the media-info provider probably belong in restart() too, since every screen needs them. That lets the per-suite lines go. The rows and records helpers move into AppDriver as shared statics, and the suites import them.

For reflection, the direct route is to make the BackendServer fields the tests read reachable: profiles, avatars, feedback, codes and probably records. Then the tests refer to them by name with real generic types, and backend(String) and the Field import can go. BackendServer itself still needs a look to confirm those fields are static and visible from the test packages. Records was read under a lock on BackendServer.class and copied, so the shared helper should keep that lock and the copy, because the server thread may still be appending.

For testing, the existing suites are the check. The settings test should still find the saved profile line and a 300-pixel-wide avatar, and the feedback test should still find the expected feedtype and feedinfo. The start tests should pass without their @Before, and the reconnect test should still reach the main screen after restart() with the ball connected. Running the suites in different orders should give the same results, which is the point of resetting state in host().